The billing channel suffix returned by `getCarriersSubfix` can currently be set by a static `CARRIERS` entry in the SDK params. It should come only from the server-issued payway or, failing that, from the SIM card's operator. Otherwise a packaged config value overrides what the device and server report.

Today `getCarriersSubfix` works like this when `carriersSubfix` is empty. It first reads `getSDKParams().getString("CARRIERS")`. Only if that is also empty, and a context or application exists, does it ask `CarriersUtil.getCarriersType`. So any `CARRIERS` value in the bundled params wins over SIM detection. I want the documented order to be just server payway, then SIM operator. I'll drop the params lookup, call `CarriersUtil.getCarriersType` directly with `context` or `application`, and update the javadoc to match.

This also drops the explicit null check on the context. It still needs a look whether `getCarriersType` copes with a null context. The result is cached in `carriersSubfix`, so any non-empty value the first call returns sticks until the server payway replaces it. The relevant test should wait until `getCarriersSubfix` reflects the server payway rather than a placeholder. It should then assert that both the `payWay` preference and `getCarriersSubfix` equal "CMCC_MM".